The popups in the POS merchant screens, starting with the merchant sort picker, sit on a base class whose methods have meaningless one- or two-letter names. Reading them means guessing that K finds a view, G closes the popup, and so on. That makes the popups hard to review and easy to break. They should be written against the popup library's normal, named API. Colour lookups should use the standard AndroidX helper. The user-visible behaviour must not change: the picked row gets the theme colour and its tick, the other row is reset, the popup closes, and the listener receives 0 or 1.

Today MerchantSortPopup extends o.a.c_2, and everything it does goes through opaque calls. The constructor calls q0(true) and then bindClicks. bindClicks finds rl_trade_num and rl_register_time through K and attaches the popup as click listener. h() builds the content with F(R.layout.pos_popup_merchant_sort). In onClick, each branch restyles both rows: it sets the text colours of txt_trade and txt_time using b_2.b(M(), colour), shows one tick (iv_trade_right or iv_time_right) and hides the other. It then calls G(), and finally calls listener.onSortSelected with 1 for register time or 0 for trade count, if a listener is set. Even the class doc comment has to say "G() is called before the listener".

The problem is readability, not a functional bug. From how these calls are used, I read them as follows. K is the library's findViewById, F is createPopupById, h is the onCreateContentView hook, G is dismiss, M is getContext, and b_2.b behaves like ContextCompat.getColor. The sibling popups confirm the pattern for A0, r0 and C0: setPopupGravity, setAllowDismissWhenTouchOutside and showPopupWindow. For q0(true) I plan to use setAlignBackground(true), but that pairing is my least certain inference. I should confirm it against the library before relying on it, because a wrong flag would change how the dim background lines up under the popup.

I could keep c_2 and add well-named wrapper methods on top of it, or leave c_2 in place and only add comments. Both options keep the unreadable layer alive and leave every other popup still speaking in letters. Extending razerdp.basepopup.BasePopupWindow directly and calling its real API removes the indirection entirely. It also puts this popup in line with SelfReducePopup, UpgradeSvipPopup and TipMsgPopupV2, which are moving the same way. For colours, ContextCompat.getColor(getContext(), …) is the standard call and does the same job as b_2.b.

The behaviour has to stay exactly the same. The order within onClick matters: dismiss runs before the listener, and the doc comment should say dismiss() instead of G(). The null check on listener stays, so a popup with no listener still closes without crashing. bindClicks runs in the constructor after super and the q0(true) call. It depends on the base constructor having already created the content view, so that findViewById does not return null. That was true of K before, and it probably holds for BasePopupWindow as well, but I want to check it. The explicit casts to ImageView are not needed with a generic findViewById, but the TextView casts are, because setTextColor is called directly on the result.

Several other things change along with this. The sibling popups in this batch have to move to the same base class. That includes the ARouter call in SelfReducePopup, which currently goes through its own cryptic chain. The build must declare the razerdp popup library and androidx.core. Any caller that opens or closes these popups through the old short names, such as C0 or G, needs updating. Any remaining subclasses of c_2 elsewhere in the project also need a look.

A test should tap each row and check four things: the listener receives 0 for trade count and 1 for register time; the picked row's text uses common_theme_color and the other uses custom_txt_color; exactly one tick is visible; and the popup is dismissed before the callback fires. A second case with no listener set should close cleanly.